The constructor parameters of CheckableItemHolder carry long type-derived names, junkListAdapter and childItemBinding, that don't match the fields they fill. The wiring is harder to read than it should be. The parameters should match the owner and binding fields, as the sibling holders and listeners are being tidied to do, with no change in behaviour.

CheckableItemHolder takes junkListAdapter and childItemBinding, then stores them in fields called owner and binding. It also uses childItemBinding.root for the super call and attaches a CheckChangeAction of kind 0 to cbSelected. The mismatch between parameter and field names makes the constructor harder to scan. The same pattern exists in GroupViewHolder, ItemToggleAction and SelectAllClickListener, which I'm renaming the same way so the adapters and holders read consistently.

I'm renaming the parameters to owner and binding. They now shadow the fields, so the assignments need this. I'm keeping binding.cbSelected and owner as the listener's argument, which read the parameters and are identical to the fields at that point. I'm only renaming, not reshaping the constructor. The comment about kind 0 needing a MediaItem tag stays. Nothing observable changes, so no new test is needed beyond existing coverage that a row checkbox still fires CheckChangeAction with this holder's adapter.